The partner list builds its cards from a list-only item model and shows each partner's primary logo. The list should use the same partner card model as the rest of the app, so cards behave consistently, and show the partner's `getLogoImage2()` artwork at the existing 140×100 size.

Right now the loop over `partners` creates a `PartnerListItemViewModel` for each `CommonPartner`. It copies the id in, after a non-null check on `partner.getId()`. It fills `logoUrl` from `partner.getLogo().getUrl("d_140_100")`, then adds banner images only when the list is non-null and non-empty. I want each item to be a `PartnerViewModel` instead, so the adapter and the card binding deal with one model type. I'm keeping the `"d_140_100"` size and the banner logic as they are.

`PartnerViewModel` exposes `setId`. I still need to check that its `getLogoUrl()` is an observable field with a `set` method, as the old model's was. The logo now comes from `getLogoImage2()`. Like the old `getLogo()` call, it has no null guard, so I should check whether partners can come back without that image. The model now also has a clickable setting, and I need to decide whether the partner list should set it. I also need to look for layouts or adapters that still reference `PartnerListItemViewModel`. A test should confirm that the items are `PartnerViewModel` instances, that the id is carried over, and that the logo URL comes from `getLogoImage2` at `"d_140_100"`.